The latest-videos fragment is written against names that are unclear and that the published libraries do not provide: a base class `android.support.v4.app.m`, a pagination interface `com.g.b_2`, an HTTP client `com.d.a.a.ae`, and one-letter lifecycle methods. Because of this it does not build or behave as a normal support-library Fragment. It should use the standard Fragment lifecycle, the Paginate library's callbacks and loopj's SyncHttpClient. Paging, refresh and the go-to-top button should keep working as they do now. This matters because the sibling fragments and activities are being brought onto the same libraries.

Right now the fragment extends `android.support.v4.app.m` and implements `com.g.b_2`. It holds a `com.g.a_2` as its scroll helper and a `com.d.a.a.ae` as its HTTP client. It overrides `a(LayoutInflater, ViewGroup)`, `a()`, `K_()`, `d(boolean)` and `u()`, and calls `j()`, `i()` and `k()` for the activity, context and resources. I can't tell what these names are meant to be from the names themselves. What the bodies do is clearer. `a(LayoutInflater, ViewGroup)` inflates `fragment_love` and wires up the list. `K_()` reports `refreshing`. `a()` sets `refreshing` and posts `hideFabRunnable` after 5000 ms. `d(z)` and `u()` refresh the adapter when videos are present. These match `onCreateView`, `isLoading`, `onLoadMore`, `setUserVisibleHint` and `onResume`.

The fix is to move everything to the real APIs. The class should extend `android.support.v4.app.Fragment` and implement `com.paginate.Paginate.Callbacks`. `onCreateView` needs the `Bundle savedInstanceState` parameter, so I import `android.os.Bundle`. The context calls become `getActivity()`, `getContext()` and `getResources()`. The FAB's `a()` and `b()` become `show()` and `hide()`. The client becomes `com.loopj.android.http.SyncHttpClient`.

In `reloadVideos` the helper is built through the Paginate builder. I keep the same settings the current chain seems to encode: a trigger threshold of 3 and no loading list item. The old helper is released with `unbind()` before the new one is built. I keep this mapping identical to the sibling fragment and the ads activity, so the three screens behave the same.

Paginate.Callbacks has a method the current class never implements, `hasLoadedAllItems()`. I could hard-code `false` and let paging run forever. Instead I return the existing `hasMore` field, the way the love-videos fragment returns its own `hasLoaded`. `hasMore` is a boxed Boolean that starts as `Boolean.valueOf(false)`. Unboxing is fine as long as nothing assigns null to it, and that needs a look wherever the task sets it. The field name reads as the opposite of "all loaded". I should check whether the load task sets it to true when more pages exist or when paging has ended. If it is the former, Paginate would stop at the wrong time, and that should be fixed rather than copied.

Edge cases. `setUserVisibleHint` can run before `onCreateView`, but the existing null check on `adapter` covers that. `getActivity()` can return null if `reloadVideos` runs after detach, for example from a late refresh. That is unchanged in risk, but worth keeping in mind. `onLoadMore` still assumes `handler` is non-null. Paginate only calls it after it is bound in `reloadVideos`, which creates the handler first, so that order must be kept. Other classes that call into this fragment probably still use the old method names and will need the same renames: `LatestLoadMoreRunnable`, `LatestFragmentTask` and `LatestEndlessScrollListener`.

A test should check these things. `isLoading()` mirrors `refreshing`. `onLoadMore()` sets it true and schedules the runnable 5000 ms later. `hasLoadedAllItems()` returns the current `hasMore` value. Calling `reloadVideos` twice unbinds the first Paginate before the second is bound, and it resets `limit` to 20 and `offset` to 0. `onResume` and a visible hint call `notifyDataSetChanged` only when the adapter exists and videos are not empty.